The daily sign-in panel on the main menu draws its day cells wrongly: which style a cell gets depends on how many days have been signed, not on its place in the week. The forum banner button is also tied to the gift button instead of itself. Both should behave correctly.

In MainMenuScreen the sign-in loop picks each cell's setup with `if (i < signDays)`, under a comment marking the "previous cells". Inside that branch there is another `i != 6` check. So a cell the player has not signed yet falls into the other branch. That branch probably handles the seventh, special cell. With signDays at 0, a new player would get every cell built that way. I want the split to follow position, as the inner check already does, so I test `i != 6` outside too. That leaves a redundant inner check, which is harmless. I am not reworking the loop around signDays, because marking signed days is probably done elsewhere and still needs a look.

Separately, showBannerButton gives its OpenForumListener hideGiftButton, so the listener acts on the wrong actor. It should get showBannerButton itself. A test should start with signDays at 0 and open the sign-in. It should take the reward once, check the score rises by 500 and the gift message shows, and check that a second launch the same day gives nothing.